Our density-conversion helpers live in two parallel classes, DensityUtil and DensityUtil2, both in com.zendanor.video.util. Callers such as DragView, FloatView and the record fragments pick between them with no clear reason. We want every caller to use the single DensityUtil class so dp-to-px conversion has one home. That makes it simpler to maintain and keeps sizing consistent across the video screens.

DragView clamps its drag position. It stops leftMargin once endX passes the screen width minus 65 dp, and topMargin once endY passes the screen height minus 140 dp. It gets those pixel values from DensityUtil2.dipToPx. Other screens do the same: FloatView calls DensityUtil2.dpToPx, LocalRecordFragment uses dpToPx, and WarnRecordFragment uses dp2px. Keeping two near-duplicate utility classes invites drift, so I am moving every call site onto DensityUtil. The method names in each file stay as they are, so only the import and the class qualifier change. Before doing that I still need to confirm that DensityUtil really has dipToPx, dpToPx and dp2px, with the same signatures and the same rounding as DensityUtil2. If the rounding differs, the clamp thresholds and the floating window's size and offsets would shift by a pixel.

This only works if no file still imports DensityUtil2. That means searching the whole project, including files I am not touching directly, before the old class can be deleted or left unused. A test should check that DensityUtil gives the same pixel values DensityUtil2 gave for the dp values in use: 65, 140, negative margins like -60 and -50, and zero.